Choosing a photo from the gallery in the product demo shows only the device's internal media instead of the user's own photos, so there is nothing useful to pick. Separately, a stored consent string one character too short should give an empty consent map, not crash.

The gallery launcher builds its PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-bundled images, not the camera roll, which is why users see nothing of their own. Pointing the intent at EXTERNAL_CONTENT_URI gives the shared collection where photos and downloads live. The intent action and the launch through galleryLauncher stay as they are. Whether the result handler and the permissions suit external media still needs a look.

The consent parser accepts a string whose length is at least ConsentType.values().length. Character 0 is the '1' marker, so a full encoding needs one character per type plus the marker. A string of exactly values().length characters passes the guard, and the loop then probably reads past the end. The comment promises an empty map for bad input, not an exception, so the check has to be strictly greater. A test should feed a string of exactly that length and expect an empty map, and feed one of length plus one and expect every type parsed.